The hourly wind-speed correction profiles in Windspeed are wrong for the early-morning hours. In several correction types the values meant for hours 2 and 3 are written into hour 4's slot and then overwritten. Hours 2 and 3 stay at whatever the array held before, and hour 4 ends up with the last value assigned. Separately, the station longitude, latitude and elevation read from each meteo file record look one field off. Night-time corrections and station geography should match the intended profile and record layout, so the minute-resolution wind speeds come out right.

The correction table minute_corr holds one row per correction type and one column per hour of the day, running 0 through 23. In rows 0, 2, 3, 5 and 6, the assignments between hour 1 and hour 4 all index column 4: two statements write [x][4] before the real [x][4] assignment. Row 1 has the same fault in its third statement, though its [1][3] is set correctly. Columns 2 and 3 never get a value in those rows, apart from [1][3]. Each redundant write to column 4 is simply overwritten by the next one. The values change only in small steps through the night, and every other hour is assigned in order, so the intent is clear: the stray writes belong to columns 2 and 3. I'll correct the indices in place and keep the values as they are. Row 4's early hours don't show this pattern, so I'll leave them alone. I should still scan every row, including 4, for any other duplicated or skipped column before I finish.

The second problem is in the record loop that reads meteo station data. It reads 18 floats into wert and then derives slon, lat and elev from wert[2], wert[3] and wert[4]. The three values are taken as consecutive fields, but the whole block sits one slot too far along. By the record layout the station index lives at wert[0], so longitude, latitude and elevation are wert[1], wert[2] and wert[3]. With the current offset, latitude is read as longitude, elevation as latitude, and some unrelated field as elevation. That would skew the sRadToDeg conversions and anything downstream that depends on the west or east flag and icode1. I'm inferring the layout from the field order, so I should check it against the format description or whatever writes these files before I commit to it.

I considered replacing the long run of literal assignments with array initializers. That would make this kind of indexing slip impossible. But it is a bigger edit to a data table that is otherwise correct, so I'll keep the explicit form and fix only the wrong indices.

The question of what columns 2 and 3 held before matters. If minute_corr is a freshly allocated double array, they were 0.0, which gave a visible notch at 2–3 am in those profiles. After the fix the profiles become smooth. Any stored expected outputs covering those hours will shift.

A test should assert that every cell of minute_corr for hours 0–23 is set to its intended value, and specifically check [0][2], [0][3], [2][2], [5][3] and [6][2]. For the reader, a small synthetic meteo record with distinct values in each field should confirm that slon, lat and elev come from the second, third and fourth floats.